DisposableGroup's dispose error handling depends on an oddly named kotlin.jvm.internal.s_2 helper and an unclear ExceptionHelper.f method. These are not a usable public API, and the code is hard to read and to build. Fatal-error rethrowing and single-error wrapping should use the standard RxJava 3 calls instead.

When DisposableGroup disposes its members, each dispose() call sits in a try/catch. Every caught Throwable first goes to s_2.D0(e) and is then added to a lazily created errors list. If exactly one error was collected, it is rethrown through ExceptionHelper.f(first()). If there are more, a CompositeException wraps them all. The names s_2.D0 and f say nothing about what they do, and s_2 under kotlin.jvm.internal is not something the code should import. The roles are plain from the context, though. The first is the rethrow-if-fatal step that RxJava applies before it swallows an error, which is Exceptions.throwIfFatal. The second is ExceptionHelper.wrapOrThrow, which rethrows Errors, passes RuntimeExceptions through unchanged, and wraps checked exceptions.

I keep the collection logic as it is and swap in those two calls, dropping the s_2 import. I could write my own unwrapping, but that would drift from the way CompositeDisposable behaves. Other places that use s_2 probably need the same cleanup. A test should pin down three cases. A single RuntimeException from one member comes out unchanged. Two failing members produce a CompositeException. A fatal error, such as a VirtualMachineError, is rethrown right away rather than collected.